Prices in the shopping item list come out formatted differently depending on the phone's language. On locales that use a comma for the decimal separator, amounts show as "12,50" instead of "12.50". Those amounts should always use the same dot-separated two-decimal form, whatever the device locale.

The view model in ShoppingItemLayoutBindingVM builds its decimalFormat field from the pattern "#0.00" and nothing else. That constructor takes its symbols from the default locale. So on German, French or similar devices the decimal separator becomes a comma. Any string it produces that is later parsed back as a number, or compared against server values, would probably break too.

I'll keep the pattern and the field as they are and pass a DecimalFormatSymbols built for Locale.US, which pins the separator to a dot. I could instead switch to String.format with a locale, but that means rewriting every call site. Supplying symbols changes only the construction, so all existing uses of decimalFormat pick it up. The "#0.00" pattern still forces two fractional digits and at least one integer digit, so 0.5 still renders as "0.50". A test should set the default locale to something comma-based and check that a value formats with a dot. Other DecimalFormat uses elsewhere in the project may need a look.